When saving a shipping address fails or is retried (for example after a network error), tapping save again in the address edit screen triggers duplicate result handling: the success handler runs more than once for a single request, or fires with the previous result before the new request finishes. Each save should produce exactly one result handling for its own request.

Right now each save call starts the loading dialog, passes the shared createLiveData or editLiveData field to SettingModelManager, and then calls observe on that same LiveData. The observers are never cleared, so every extra tap adds another lifecycle observer to the same instance. Because LiveData keeps its last value, a fresh observer also gets the previous result as soon as it attaches. That means createAddressSuccess or editAddressSuccess can run several times, or run early with stale data, even though it is supposed to close the dialog just once.

My fix is to call removeObservers(this) on the old instance and then swap in a new MutableLiveData before each request. Removing the observers alone would still leave the old value to be replayed. Since the field is reassigned, it probably can't stay final, so I need to check its declaration. A test should save twice and confirm the handler runs once per request, only with that request's result.